After a successful login response, if wiping the local Realm database fails, the app silently does nothing. The login neither completes nor reports an error, so the caller waits indefinitely. A failed wipe should report a login failure. The Realm instance also shouldn't be left open.

In the successful-response branch, `Realm.getDefaultInstance()` is opened and `executeTransactionAsync` runs `deleteAll()` in the background. The success callback saves the session via `setAuth` and calls `authListener.authenticated()`. The error callback is empty, so if the delete throws, the listener is never told anything and the login just hangs. Neither callback closes the Realm instance, and each login leaves one more open reference.

I'll close `realm` at the top of both callbacks. In the error callback I'll call `authListener.authenticationFailed(ApiError(error))`. I want the whole login to fail rather than skip the wipe and proceed, because the comment says the wipe exists so no earlier account's data remains. I'll update the comment to say this. The `ApiError` constructor taking a `Throwable` is assumed here and still needs checking.

Tests should pin down that a failed transaction calls `authenticationFailed`, does not call `setAuth`, and closes the Realm. They should also check that a successful transaction still saves the session.